The purchase event sent to Facebook from the order payment screen goes through an unclear internal class, `i.d.e1.x`, and its method `e`, so nobody can tell what it does. The same event should be logged through the Facebook SDK's public app-events API, so the code stays readable and maintainable.

Today OrderPayActivity fills a Bundle with fb_content_type, fb_currency set to "KRW" and _valueToSum built from price. It then calls `new x(this, null, null).e("fb_mobile_purchase", price, fb_params)`. The name x and the two null arguments say nothing about intent. The call probably maps to the logger's logEvent with a value to sum, but that has to be inferred. The public `AppEventsLogger.newLogger(context).logEvent(name, valueToSum, parameters)` says it directly. I am keeping the event name, the price and the Bundle exactly as they are, so the logged payload does not change.

This is part of a wider cleanup. The registration event in AppHelpersKt moves to the same logger, and the in-app review code moves to ReviewManagerFactory. The `i.d.e1.x` import goes away here, but `i.f.f.g_2` stays, so other unclear imports are still in this file and need a later look. A test should confirm that a completed order still logs fb_mobile_purchase, with the price as the value to sum and the same three parameters.